The photos screen sets up its Facebook banner with unclear single-letter calls (a size `c`, methods `a()` and `b()`) that don't match the ad SDK's documented API. I want the banner created at the standard 50dp height, loaded, and released on destroy, using names that build against the library and read clearly.

Right now `setupAds` builds an `AdView` with `AdSize.c`, adds it to `banner_container`, and then calls `adView.a()`. `onDestroy` calls `adView.b()` behind a null check. From where these calls sit, `c` has to be the 50-high banner size, `a()` the load request and `b()` the teardown. Nothing in the names says so, though, and they probably won't resolve against the SDK's public surface. So I'm switching to `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. The order stays the same: create, attach, load. The null guard in `onDestroy` also stays.

I could pull the banner setup into a shared helper, but this change is only about naming, so I'm leaving the structure alone. The same unclear names show up in `VideosActivity` and `PhotoViewActivity`. That includes the Google `AdListener` overrides `c()` and `b()`, which should become `onAdClosed` and `onAdLoaded`, and the Facebook `InterstitialAdListener` callbacks. Those need the same rename, and other files probably need a look too.

To check it: the project should compile, the banner should load into the container, and `destroy()` should run when the activity is destroyed.